PivotLayout and its sibling pivot element classes (PivotTable, PivotMembers, PivotSortInfo and others) still point at old locations for the async invoker, the XML reader and writer, and the string switch helper. Their nested delegate types also extend a plain delegate base. Against the current support library these classes probably no longer build, or they bind to the wrong types. I want each pivot element to build against the current runtime types. Its consumer, handler and factory delegates should stay usable as multicast delegates. Scheduling and awaiting must keep working as they do now.

PivotLayout has three nested abstract delegates: ElementConsumer, ElementHandler and ElementFactory. Each extends Delegate and offers schedule and await. schedule wraps the call in an anonymous AsyncCall built with (this, callback, state) and hands it to AsyncInvoker.beginInvoke. await calls AsyncInvoker.endInvoke. The factory's await then casts peekResult() to PivotLayout, and it calls endInvoke first so the result is read only after the scheduled call ends. Both async types are written out in full under com.aspose.slides.ms.core.System.async at every use. XmlReader and XmlWriter come from ms.convert.formula, and StringSwitchMap comes from ms.lookup.

The trouble is that these references no longer match where the support types live. The async invoker and call types are now under ms.core.System.convert. The XML reader and writer sit under ms.System.Xml. StringSwitchMap is in ms.lang. The delegate base these element callbacks are expected to share is MulticastDelegate. The same stale references appear in PivotTable, PivotMembers, PivotSortInfo and probably in the other element classes that follow this template. So this is a sweep across files, not a one-off fix.

I will import AsyncInvoker and AsyncCall once at the top. Then every beginInvoke and endInvoke call can use the short names, instead of swapping one long qualified path for another in each method. That keeps the six call sites per class short and makes the next move a one-line edit. I will switch the three nested classes to extend MulticastDelegate, and retarget the XML and StringSwitchMap imports. StreamContext, AsyncResult and StringHelper stay where they are. Bodies, signatures and the endInvoke-then-peekResult order stay exactly as they are. Only type resolution changes. I am not wrapping the invoker behind a local helper, because the classes are meant to stay uniform and easy to regenerate side by side.

There are things to check before relying on this. MulticastDelegate must still provide peekResult, and probably a pushResult that the factory's invoke uses, or ElementFactory.await breaks. The AsyncCall in the new package needs the same (delegate, callback, state) constructor and an overridable invoke(). The new AsyncInvoker.endInvoke must accept the delegate as its first argument. The relocated XmlReader, XmlWriter and StringSwitchMap need the same members that the read and write code further down the file uses. I still need to look at those bodies, since they are outside the parts I am editing. Any caller that type-checks these nested classes against Delegate still needs a look too.

A test should schedule an ElementConsumer and an ElementHandler with a PivotLayout, await the returned AsyncResult, and confirm accept ran with that same element. For ElementFactory, await should return the element createElement produced, which pins down that peekResult is read after endInvoke. A round trip that reads and then writes a pivot layout element would confirm the moved XML and switch-map types behave as before. A plain build of all pivot element classes confirms that no stale package reference is left.